The binding class for the invoices tooltip still refers to its text view as `descriptionText`. Other binding classes are moving to generic view names, and the field this class inherits from `PaymentInfoBinding` is now `messageView`, so the old name no longer matches and the class will not compile. The tooltip should go on showing the same payment or no-favorites message, with only the name updated.

Today `InvoicesTooltipBinding` clears the tag on `descriptionText` in its constructor. In the bind pass it picks a string: `invoices_tooltip_card_invoice_text_payment` when the unboxed PaymentFlag is true, and `invoices_no_favorites_description` otherwise, reading the resources through `descriptionText`. When bits in 0x3 are dirty, it sets that string on the view. The text view is declared in the parent binding and is probably renamed there to `messageView`. The same kind of rename is happening in the sibling bindings, for example `favText` becoming `statusView` and the list-item views becoming `titleText`, `subtitleText` and so on. So this class has to follow or it will not build.

The fix is a straight rename of every use in this file: the setTag call, the two getResources lookups and the setText target. The conditional, the string resources and the dirty-flag mask all stay as they are. I won't touch the long generated-style local variable name; it is unclear but harmless. I still need to check that the parent declares `messageView` as a TextView at binding slot 1 and that no layout or caller refers to `descriptionText`. A test should inflate the tooltip and check that the view shows the payment text when the flag is true and the no-favorites text when it is false or null.